In the organization list, recycled rows can show data from the organization that used the row before. When an organization's type is Unknown, the row keeps the previous organization's type tag, with its label and colour. When the cover image has to be downloaded, a slow download that finishes after the row has been rebound, or cleared, can put the old organization's cover on the new row. Each row should show only its own organization's tag and cover, however quickly the list is scrolled.

Right now, binding a profile sets the type text and tints the GradientDrawable background only when the type is not OrganizationType.Unknown. For Unknown it leaves orgTypeText alone, so a recycled view keeps whatever tag the last bind gave it. The comment in that spot even admits this. The cover path has a similar problem. The background is cleared with setImageURI(""), and the thumbnail URL is tried before the raw URL. If the file is not cached, MediaCacheManager.downloadToCache runs, and its onResult writes to backgroundView without checking whether this holder still belongs to the same organization.

For the tag, I'll make the Unknown case explicit. It becomes INVISIBLE for Unknown and VISIBLE again otherwise, so the state is reset on every bind. I prefer INVISIBLE to GONE because it probably keeps the row layout from shifting between entries. For the cover, I'll remember on the holder which source URL the current bind asked for, capture that value when the download starts, and have the callback return early if the two no longer match. I compare against the raw background URL, not the thumbnail URL, because the thumbnail attempt and its fallback to the raw URL both belong to one bind. Keying on the thumbnail URL would wrongly drop the fallback. Cancelling downloads in MediaCacheManager is another option, but a staleness check needs nothing from the cache manager and also covers callbacks that are already on their way.

The branch that runs with no profile already clears the text, hides the follow button and drops the click listener. It should also reset the remembered URL to null, so a download still in flight for a row that is now empty does nothing. TextUtils.equals handles null on either side. If the same organization is rebound with the same URL, a late callback still applies, and that is fine because it is the correct image. The check has to come before the File cast and the fallback logic, so a stale result does not start a fallback download either.

Tests should cover several cases. Binding a typed organization and then an Unknown one leaves the tag invisible, and binding a typed one again shows it. A download started for organization A and finished after binding organization B does not change B's cover. The same happens after binding with no profile. A thumbnail miss still falls back to the raw URL within a single bind.